With the MT4 demo account signed in, opening the trading tab should land on the served "Trade" trade board and show its table: a header with "Symbol" and the account's instruments. Today the screen does not stay up showing the board. The board fragment expects its hosting screen to provide the signed-in trading account's session, the account and the board details, but this screen does not provide them. The trading tab needs to be a working host for the trade board so that signed-in users see their instruments, refreshed whenever the screen comes back to the foreground.

TradingQuoteListActivity extends AbstractQuoteListActivity with TradeboardFragment as its list fragment, and it sends instrument selections to the trading chart. It does not implement TradingAccountSource. That looks like the interface TradeboardFragment relies on to find its host's trading session, account and board details. Without it, the fragment probably cannot bind to anything and the screen finishes. I want the activity to be that host directly. The alternative would be passing the session into the fragment some other way, but the fragment already looks to its host for it.

The session comes from getUserSession().getTradingClientOf().getCore().getActiveSession(), which is the session of the signed-in trading account. That call can return null when no account is signed in. getTradingAccount handles this by returning null instead of dereferencing the session. getDetails returns the activity's workspace cast to AccountRecord. I still need to check that the workspace for this screen really is an AccountRecord, or the cast will throw. refresh2 delegates to refreshUi, so a refresh request from the board goes through the existing refresh path.

The board also needs the account's instruments loaded. I do this in onResume: after super.onResume(), if there is a session and listFragment is a TradeboardFragment, I call deferAccountUpdate(session, true). Doing it in onResume rather than onCreate means the board reloads every time the page comes back, for example after signing in from another screen. The null check and the instanceof check mean nothing happens when no account is signed in or a different fragment is hosted.

A Robolectric test should sign in the demo account, build the activity through setup and visible, wait briefly, and then check four things: the activity is not finishing, the fragment's workspace code is "Trade", getTradingAccount equals the session's account, and the view tree contains a visible "Symbol" text. Together these pin down that the board stays open, that it is the right board, and that it renders its table.